The order-flow backend tests cover the shopping cart and orders, but nothing checks the coupon screens. A user with a coupon should be able to open their coupon list, tap a coupon's "uses" button and land on a screen listing the courses that coupon applies to, with real data loaded from the backend. This path is currently unguarded, so a regression in coupon loading or in the hand-off between the two screens would go unnoticed. A test is needed for it.

The existing test class, OrderFlowTest, extends BackendTest. It drives real activities through Robolectric and uses the `until` helper to wait for backend-driven state, such as the cart's course count after pressing `btn_del`. Coupons have no such coverage. CouponActivity presents coupons in a RecyclerView with id `recyclerView`, each row has a `btn_uses` button, and tapping it probably starts CouponCourseActivity with the coupon passed through the intent. The test has to follow that same path rather than build CouponCourseActivity with a hand-made intent. That way it checks that the extras the first screen puts in are the ones the second screen reads.

My plan is to build CouponActivity and wait until the RecyclerView's adapter, which I treat as a BaseQuickAdapter, has at least one item in `data`. I write a small lambda that looks up the adapter on any activity, because I need the same check for both screens. Robolectric does not lay out views on its own, so before calling findViewHolderForAdapterPosition(0) I measure and lay the list out at a fixed size. Otherwise the view holder would be null.

Next I click the row's `btn_uses` and pick up the nextStartedActivity from the application shadow. I build CouponCourseActivity from that intent and wait until its list also has data. The adapter lookup uses safe calls, so a missing list or adapter just means "not yet" and is not treated as a crash. The test assumes the signed-in backend account owns at least one coupon with usable courses. If it does not, `until` will fail, and that failure is intended.